This analytics event file in app.analytics no longer builds. Its imports for the app-type provider, the AppType enum and the earn label constants point at packages that no longer hold them. The shared event-name and property-name constants are also referenced without any import. The file needs to compile again and keep sending the same events and properties.

Right now the file imports provider.AppTypeProvider, model.AppType, and EarnFieldLabels and EarnPageLabels directly from app.earn. The rest of the codebase is moving to the new app.providers.AppTypeProvider interface and to net.solrarel.data.di.interceptors.AppType, as in CounterCurrencyUseCase and the PayPal view model. I point this file at the same locations. The other analytics files reach the name holders through imports such as unnamed.AnalyticsEventNames.INSTANCE aliased back to the plain name. The package name there is unclear, but I follow that pattern for the four constant holders and the two earn label objects. I could instead write out each use as EarnFieldLabels.INSTANCE.something, but the alias keeps every call site unchanged and matches the sibling files.

One thing still needs checking. Some event names, such as the fiat deposit ones, now live in AnalyticsEventNames2, so every name this file uses has to resolve against the right holder. The body might need edits beyond the imports. A test should confirm that the file compiles and that each event's name and property keys stay identical to today's.